The data binding classes set text sizes by calling an unclearly named helper, com.bumptech.glide.d.p, which sits in an image-loading library's package. That makes the sizing hard to read and ties layout code to Glide internals. The same text sizes should come from a clearly named project-owned helper.

In NewsTagBinding2, the one-time block guarded by dirtyFlags & 1 sizes four views through com.bumptech.glide.d.p: titleText at 18, dateText at 11, descriptionText at 16 and countText at 11. The helper's name says nothing about what it does. It also lives under a third-party package, so a library update or a shrinker pass could rename or drop it. Other binding classes use the same p call, and some also use d.s with an id, which looks like a touch-target setup. The cause is one shared dependency, so I am changing every binding together.

I am pointing each call at a project-owned adapter class, app.binding.BindingAdapters. setTextSizeDp replaces d.p, and setTouchTarget replaces d.s where it appears. I am not inlining TextView.setTextSize at each call site, because that would copy the unit choice everywhere. The adapter needs to keep the current dp behaviour, so I still need to check what d.p does today. The sizes and the dirty-flag guard stay as they are. A test should bind NewsTagBinding2 and check that each view gets the expected size in dp.